In the "my car" list, rows are recycled, and stale state leaks between them. A row that once showed an expired car can later show a renewable car with the "drive" button still hidden or the buy button not clickable. A row bound to an empty or zero-id entry keeps the previous car and acts on it when tapped. Each row should reflect only its current item, and tapping an empty row should do nothing.

In the view holder's bind, carInfo is stored only when the item is non-null and has a non-zero car id. When the holder is recycled for a null or zero-id entry, the field keeps the previous car. onClick then passes that stale object to mCarView.showDetail or the try-drive handler. I'll assign carInfo before the check so the holder always mirrors its current item. Then onClick returns early when carInfo is null. The zero-id case still reaches the handlers with that item rather than an old one. I'm not guarding zero ids in onClick here, but that may be worth a look.

The second problem is per-branch view state. The status == 2 branch hides tvDrive, but the renewable branch (remainingDay >= 0 && status == 3) never shows it again, so a recycled row keeps it hidden. Clickability of tvBuyCar is probably switched off in one of the branches I'm not changing. So I'll have the renew branch make tvDrive visible and tvBuyCar clickable, and set tvBuyCar clickable in the expired branch too. Every branch should set every view it can touch; resetting once at the top of bind would also work, but per-branch assignments fit the existing style. A test should bind an expired car, then a renewable one, to the same holder and check that tvDrive is visible and tvBuyCar is clickable. It should also bind a real car, then null, and check that a click calls nothing on mCarView.